The UI tests reach into a ButterKnife internal class by reflection to force its static click-debounce flag back on before each test. That ties the tests to a private field of a library and duplicates the same workaround across files. The tests should keep working in any order without it.

Today `MainDriver.reset()` uses reflection to set the private static `enabled` field of `DebouncingOnClickListener` back to true, and `CustomerDetailTabsTest.setUp` does the same by class name. The comments give the cause. ButterKnife lets one tap through per main-loop turn and re-enables clicks from a posted runnable. If an earlier test ends before that runnable runs, the flag stays off and the next test's first tap is swallowed. Writing a private library field is fragile: a ButterKnife update that renames it would break the tests at run time, not at compile time.

I am dropping `reset()` and its `Field` and `DebouncingOnClickListener` imports. Whatever else this work does has to make sure clicks are enabled when a test starts, probably by letting the posted runnable run. I still need to check how that is done. Every caller of `MainDriver.reset()` must also go, or the tests will not compile. In `CustomerDetailTabsTest` the manual `openDrawer` call is redundant, because `openMenu` already taps the menu icon and slides the drawer open, so it goes along with its imports. To pin this down, the customer and menu tests should run one after another in one JVM, and the first tap in each later test must still register.